Two spots in the dashboard screen use local variable names that mislead anyone reading them. In the newsletter-subscription result handler, the returned Intent is held in a variable called data_, and the extracted success message string is then called data. In the shopping-cart badge positioning code, the computed offset is called distanceFromLeft, although it is applied as a margin from the cart button's end edge, as the comment above it explains. The names should describe what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In onSubscribeToNewsletterResponse, when the result code is RESULT_OK, the code reads result.data into data_. If that is non-null, it reads the "successMessage" extra into a new variable named data and shows it with showMessage. Giving the Intent the awkward trailing-underscore name and the message string the plain name is backwards. I'll call the Intent data, which matches the property it comes from, and the extra successMessage, which matches its key. Both null checks and the showMessage call stay exactly as they are.

In the cart badge code, both the deferred layout-listener path and the immediate else path compute half of the button width minus the icon bitmap width, then subtract 7.pxFromDp. The comment says this is a distance from the button's end edge. The value is passed as the margin of a ConstraintSet.connect call that ties lblCountShoppingCart's END to btnShoppingCart's END. The name distanceFromLeft contradicts this, because with END anchoring in a left-to-right layout, nothing is measured from the left. I'll rename it to distanceFromEnd in both branches. I considered pulling the duplicated block into a helper so there is only one name to keep right. But the listener path passes this@DashboardActivity as the context, and keeping this a rename-only change avoids touching control flow. That refactor can come later.

These are local variables, so nothing outside the two functions refers to them, and no other file needs to change. The new name data inside the lambda-free block does not shadow anything relevant; result.data is still accessed through result. The "successMessage" key string stays the same, so the activity that returns this result is unaffected.

There is no logic to test beyond the existing behaviour. A quick check should confirm that a RESULT_OK return carrying a successMessage extra still shows the message, and that a null Intent or missing extra shows nothing. The cart count badge should also keep the same position after layout on both code paths.